The Pointr entry point now exposes its managers (POI, data, path and the others) and its state as Kotlin properties instead of getter functions. Location validity is likewise read as properties. The map focus controller still calls the old getters such as getPoiManager(), getDataManager(), getPathManager(), isValid() and isGeoValid(), so it no longer builds against the updated SDK. Its Plog.e call also passes the format arguments in a form the logger's signature no longer accepts.

The controller should compile against the property-based API and behave exactly as it does today: same focusing, same load-state reporting, same distance fallback and same error logging.

The controller reaches the SDK singleton through Pointr.getPointr() in several places. focusOnCurrentLocation fetches the POI manager. Site selection calls loadDataForSite on the data manager. The site-edit handler asks the data manager whether site content is ready, to choose between UPDATING and PREPARING. The distance helper calls getApproximateDistance on the path manager. All of these use getter-style calls. Inside Pointr, the private fields now carry Impl suffixes (poiManagerImpl, dataManagerImpl, pathManagerImpl and others), which frees the plain names for public properties. The controller should read poiManager, dataManager and pathManager as properties. The distance helper also checks currentLoc.isValid() and isGeoValid(), and on location objects these are now properties too. getSite(), getBoundingBox() and getTitle() are still called as functions and stay that way.

I could ask for compatibility getter functions on Pointr so this file needs no edits. I'd rather not keep two spellings of the same accessor. The companion lookup still goes through getPointr(), and other callers are moving to it from Pointr.pointr. So I keep that call and change only the member access after it.

The logging call is the subtle part. In the missing-bounds branch, Plog.e is given args = arrayOf(site.getTitle()). The logger's parameter is probably a vararg. Other callers are moving from params = arrayOf(...) to args = *arrayOf(...). Using the spread passes the title as a single format argument, not as one argument that is itself an array. Without the spread, the formatted message could show an array reference instead of the site title. The error handed to completionHandler, PTRBaseError(cause), does not change.

The safe-call chains keep their null handling. A missing Pointr instance or manager still yields no data load. hasData still counts only when it equals true. The distance helper still returns 0 when there is no usable location, no path manager or no distance. A usable location is a fully valid one, or a geo-valid one that has a site. Any other callers of the old getters or of Pointr.pointr still need a look. Tests should cover the distance fallback to 0 for an invalid location and for a geo-valid location without a site. They should check that the UPDATING/PREPARING choice follows isSiteContentReady. They should also check that the missing-bounds error logs the site title as its argument.